The XSL transform in the deployment descriptor creator opens the stylesheet resource stream and never closes it. Every call leaks a file handle or jar entry stream. Each transform should release the stylesheet stream when it finishes, whether it succeeds or fails.

Right now doXslTransform passes BaseDeploymentDescriptorCreator.class.getResourceAsStream(sourceXSL) straight into a StreamSource inside tFactory.newTransformer. Nothing keeps a reference to that InputStream, so nothing closes it. StreamSource does not take ownership, and the TransformerFactory probably doesn't close the stream either. Over repeated calls the stream stays open until garbage collection. The method already has a plain try block, so the simplest fix is to turn it into try-with-resources on the stylesheet stream. That closes it on every exit path, including when compilation or transformation throws, and it keeps the existing catch handling. It also needs the java.io.InputStream import.

One edge case is a sourceXSL that doesn't resolve. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. Behaviour in that case is unchanged. Any IOException from close should be handled by the existing catches, probably the IOException one that the imports suggest, but that catch list still needs a check. A test should run a transform with a known stylesheet and check the output. Ideally it should also confirm the stylesheet stream gets closed, for example by pointing to a resource through a custom classloader or a spy stream.